In PhoneDialListener's click handler, the dialog builder is named builder1. The numeric suffix implies a second builder that does not exist, which makes the code confusing to read. Give it a plain name so the dialog setup reads clearly. Its behaviour should not change at all.

The click handler fills a names array from subscriber.phoneItems, then creates an AlertDialog.Builder from v.getContext() and stores it in a local called builder1. It then chains setTitle with "Ligar para " plus the subscriber's name, setSingleChoiceItems with item 0 checked and a null listener, and setPositiveButton with R.string.lblChamar. The "1" suggests there is a sibling builder somewhere, and there is none. Renaming the local to builder removes that false hint.

This is purely a local-variable rename, so the dialog, its title, its checked item and its buttons all stay as they are. What matters is catching every use of the variable. The chained call starts from setTitle, and there is probably a later create() or show() on it further down that I still need to look at and update. Nothing outside the method can reference a local, so no other file needs touching. No new test is needed. Compiling the project is enough to confirm there are no leftover references.